On the Balances screen opened from a group, the "Add someone by name" row opens a bottom sheet. That sheet does not look or behave like the group screen's other prompts, such as the rename dialog. Adding a member should use the same simple dialog: the title "Add someone", a text field with a "Name" hint, and "Add" and cancel buttons that both close it. Confirming should add the person to the group. The flow should be consistent with the rest of the screen, and a test should be able to drive it end to end, from typing a name to seeing the new member in the group's details.

Today, `balances` draws `BalancesScreen` inside an overlay. When `addMember` is true, it calls `GroupUiKt.AddMemberSheet` with two callbacks. One dismisses the sheet by setting `addMember` to false. The other calls `BalanceActionsKt.addMemberByName` with the typed name and then closes the sheet. That sheet is a separate UI piece with its own look. The file already has a `dialog` helper that the rename flow uses. It takes a title, a text, an optional `InputValue` for a field, a confirm label, an `onConfirm` runnable and the state that controls it. Both of its buttons set that state to false.

I'll reuse `dialog` rather than restyle the sheet or write a second dialog. One problem: its field hint is fixed as "Group name". When `value` is non-null, the `text` argument is ignored, and rename passes `null` for it. I'll make the field use `text` as its hint. Rename then passes "Group name" explicitly, so it looks the same as before. The add-member call passes "Name". The doc comment on `dialog` needs to say that the text becomes the hint when there is a field. The comments at the top of the file and on `balances` should say "a name dialog" instead of naming the sheet.

For add-member, I hold the typed text in `remember(composer, "")` inside the `addMember` branch. `onConfirm` only calls `addMemberByName` with `name.getValue()`, because `dialog` already sets `addMember` to false on confirm. That covers the closing the sheet's callback used to do by hand. The rename branch wraps its conditional dialog in `composer.b0(...)` and `composer.p(false)`, so I'll wrap the new `if` in a group the same way. That keeps composition positions stable as the dialog appears and disappears. It needs a key that is distinct from the nearby ones; -1247770575 is free. Because the `remember` sits inside the branch, the field probably starts empty each time the dialog opens, which is what I want.

An empty or blank name is still passed to `addMemberByName` as before. I'm leaving that alone here, and whether that function rejects blanks still needs a look. `AddMemberSheet` may now have no callers and could be cleaned up separately.

The settings test should go past checking that "Add someone by name" exists. It should tap that row, find the `EditText` by its "Name" hint, type "Meera", tap "Add", and then wait until the group's `details.members` includes a member called "Meera". That checks the hint wiring, the confirm action and the member actually being saved. The test then continues back to home as before.